Every Robolectric test in the app's test suite repeats the same setup: the runner annotation, a config that pins a bare Application, and, in tests that hit the network, its own call to start the fake backend server. The polling helper for waiting on a condition also lives on the HTTP result holder. Tests should share one common setup, so new tests stay short and consistent and the backend and waiting behaviour are the same everywhere.

Today DownloadApkDialogTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. It calls BackendServer.start() at the top of its test and waits for the dialog to close with Got.await(() -> !dialog.isShowing()). BannerTest has the same runner and config lines. Copying this into every test is fragile: one test forgets to start the backend, or configures the application differently. Waiting on a UI condition through Got, a class meant to hold an HTTP response, is also an awkward fit.

I'm moving all of this into a shared base class, AppTestBase in com.tallaria.talens. It carries the runner and the application config, and it should start the backend server before each test, presumably idempotently, since many classes will share it. It also offers waitUntil for polling a condition. Both test classes then just extend AppTestBase and drop the imports they no longer need. The download test still uses Got to fetch the news bean, and it still checks that the started intent is ACTION_VIEW with the APK MIME type. For these tests, the point is that they behave the same under the base class. The base class's backend start and waitUntil timeout still need a check against what Got.await did, so that the dialog wait is no less patient than before.